When a task submission fails because the price no longer matches, the price-mismatch dialog should appear, but the error handler looks at the wrong field of the error and misses the "TASK.TaskPriceNotMatch" value. The same wrong value goes to the submit callback as its error type. Both should use the error's type, so users see the dialog and callers get the right error type.

SubmitErrorConsumer reads ValmeDexErrorKt.getErrorCode(throwable) twice. First it compares the result with "TASK.TaskPriceNotMatch" to decide on the price-mismatch path. That check runs before the timeout test, so a match always wins. Later it puts the same value into SubmitCallbackData as the errorType, which the constructor always starts as "". My reading is that the "TASK.TaskPriceNotMatch" string lives in the error's type rather than its code. So the comparison probably never matches, and the callback gets a code where it expects a type. I will swap both calls to ValmeDexErrorKt.getErrorType2(throwable). Changing only the comparison would leave the callback's errorType out of step with the value that drove the branch.

The throwable is already checked non-null. I still need to look at what getErrorType2 returns for a plain throwable that carries no ValmeDex error, because the PatchProxy-guarded setter on the callback data gets that value. A test should build a throwable whose type is "TASK.TaskPriceNotMatch" and assert that the mismatch path is taken ahead of any timeout handling. A second test should take a generic failure and assert that the callback's errorType equals the throwable's type and not its code.